The attach listener still refers to the old helper and popup class names (ViewHelper, CascadingPopup, StandardPopup). The rest of the menu and view code now uses a single view-compat helper and the CascadingMenuPopup and StandardMenuPopup names. This listener should match so the code builds and stays consistent.

AttachListener switches on a kind value. In the insets branch it removes itself from the view and asks for insets through ViewHelper.requestApplyInsets. In the kind 0 branch it casts its target to CascadingPopup and reads the observer field. In the default branch it casts to StandardPopup and reads treeObserver. The popups are now called CascadingMenuPopup and StandardMenuPopup, as GlobalLayoutListener, BaseMenuPopup and SubMenuPopupHelper already refer to them. The view helpers now live in ViewCompat, whose requestApplyInsets simply forwards to the platform View. So this file should use those names too.

I only rename references. Control flow, the one-shot removal before requesting insets, and the liveness checks on the tree observers all stay as they are. I still need to confirm that the renamed popups keep fields named observer and treeObserver. I also need to check whether anything else still calls ViewHelper. A compile check is the main test. A small test could also confirm that insets are requested only on the first attach.